MyPageFragment has local names that mislead the reader. The head-portrait dialog instance is called "builder", but it is a dialog, not a builder. The directory that holds saved head images is called "pemissFile", a misspelled name that hints at permissions. cropPicture reads the fragment's pathDir through a needless qualified reference. Rename these so the code says what it holds, with no change in behaviour. This belongs to a wider naming cleanup across the fragments.

In the click handler, once getDownladPermis() passes, the code creates a MyHead_Dialog and names it "builder". It then shows it under the tag "myheadDialog" and sets the fragment as its confirm listener. I'm renaming the local to headDialog. In the save Runnable, the code builds a File for the "head" subdirectory under MyPageFragment.this.pathDir, creates it with mkdirs if it is missing, and writes realname plus ".png" into it. That directory variable is "pemissFile". I'm renaming it headDir and updating the three places that use it. In cropPicture, resultPath is read through MyPageFragment.this.pathDir. That method is a plain instance method, not an inner class, so pathDir on its own resolves to the same field and the qualifier is noise.

Inside the anonymous Runnable I leave the MyPageFragment.this qualifiers on pathDir and realname alone. The run method sits in an inner class, and the explicit outer reference makes it clear which object the fields come from. These are renames only. The dialog tag, the "head" subdirectory, the ".png" suffix and the crop URI stay exactly as they are, so no call site outside these methods is affected. No test really applies. The one check I'd make is that it still compiles, and that the dialog still opens and a picked head image still lands in the same head directory under the same file name.